The click listener for home-page views works, but it is hard to read and maintain. Its holder type, null-check helpers and coroutine-launch calls go through classes with unclear short names, and the value passed as the click-tracking source page comes from a class that the rest of the home module is moving away from. I want this listener to use the standard Kotlin runtime types and calls, and to take the source page from the same place its sibling listeners use. Every branch must behave exactly as it does today, including tracking order, redirects and coroutine context.

ViewActionListener picks a branch by `kind` and casts its holder's payload to that branch's type: AdInfo for 0, Storey for 1, BindUnbindViewModel for 2, and LetterBrandBean for any other value. Kind 0 records a module click for the bottom floating ad and then redirects, without calling trackViewOnClick. Kind 1 redirects first and then tracks. Kind 2 reads `actionType` and launches NextStepJob for 1 or UnbindCoroutine for 2; any other value only tracks the click. The default branch tracks a brand click, sets the search keyword and opens the search screen for the brand. The holder is a `pb.u_2` with a field `a`. The null checks go through `h3.f_2.k` and `h3.f_2.j`, and the launches go through `yb.f_2.f` with `androidx.appcompat.widget.h_2.U(viewModel)` and `yb.l0_2.c`. These names are unclear, so anyone reading the listener has to look up what each one means.

The holder is used as a mutable single-element box, and that is what `kotlin.jvm.internal.Ref.ObjectRef` is, with its value in `element`. The helper `k` is called with a parameter name such as "$info" or "$viewModel", so it maps to `Intrinsics.checkNotNullParameter`. `j` is called on `view.getContext()` with "it.context", so it maps to `checkNotNullExpressionValue`. The launch call takes a scope, a context, a 0, the block, then 2 and null. That probably follows the default-argument launch form, where the mask 2 means the start argument is defaulted, which gives `CoroutineStart.DEFAULT`. The scope argument is probably the view model's scope, and `yb.l0_2.c` is probably the IO dispatcher. A sibling listener swaps a `cancellation.l0_2` import for `Dispatchers`, which supports that reading, but I still need to confirm it before relying on it.

I could call the `$default` launch bridge with its mask. Instead I call `BuildersKt.launch` with all four arguments spelled out: `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the job. Anyone reading it can then see the scope, dispatcher and start mode without decoding a bitmask. The source page moves from `TabMainFragment2.sourcePage` to `HomePage.sourcePage`, matching HomeActionClickListener and HomeItemClickListener2. I still need to confirm that both fields hold the same value at click time, or tracking will report a different page.

The branches keep their current behaviour. Kind 0 still tracks before redirecting and still skips trackViewOnClick, and kind 1 still redirects before tracking. The tracking strings and trailing numeric arguments (1632, 1888, 1900) stay as they are. Whether kind 0 should also call trackViewOnClick is a separate question from this cleanup. A holder whose element has the wrong type for the kind still fails with ClassCastException only on click, so I update the class comment to name `element` instead of `a`.

Changing the constructor to take `Ref.ObjectRef` affects every place that builds this listener, and each of those needs a look. The sibling listeners in this package are being converted the same way, as is ActionClickListener2 with its Intrinsics and Dispatchers imports. Any remaining readers of `TabMainFragment2.sourcePage` also need checking.

A test should run each kind with a populated holder and check the order of tracking, redirect and trackViewOnClick. For kind 0 it should check that the source page argument equals `HomePage.sourcePage`. For kind 2 it should check that action types 1 and 2 start their job on the IO dispatcher in the view model's scope, and that other values launch nothing. It should also check that a mismatched payload still raises ClassCastException.